The dishes search screen gives no way to recover when loading fails. If today's dish or the dish list fails to load, users should get a retry action that loads it again, and an empty result with a spice filter should let them clear the filter.

MethodReference is today a final bound function reference whose a() has two paths: kind 27 calls SubscriptionViewModel.load, and every other kind falls through to MainActivity.onPrivacyAgreed. DishSearchViewModel is getting retryDaily and retryList, and the dishes list's error views need them as ComposableAction callbacks. I could write new lambda classes for these, but the existing bound-reference class already does the work of holding a receiver and dispatching on kind. So I add kind 22 for retryDaily and kind 23 for retryList. I put them before the else, because the fallback casts the receiver to MainActivity and would otherwise throw on a DishSearchViewModel.

The list code refers to a MethodRef subclass, so MethodReference can no longer be final. I drop that modifier and update the doc comment to list the new kinds. A test should bind each kind to a mock receiver and check that a() calls the right method. It should also confirm that kind 1 and kind 27 still reach their original targets.